Several accessor methods of SoAsciiText (getTypeId, string, spacing, justification, width) each begin by declaring a local long that is set to zero and never used. It is dead code that clutters the wrapper and draws unused-variable warnings. Those declarations should go, and the methods should behave exactly as they do now.

Each of these accessors declares `long unused = 0;` and then ignores it. The real work is to call the matching native method (__m2, __m13, __m14, __m15 and the one behind width) with `this.implementation`, return null when the pointer is zero, and otherwise wrap the pointer. The variable plays no part in that flow, so deleting the declaration changes nothing the caller can see. I keep the null-on-zero checks and the existing comments, such as the one about each call returning a new wrapper and the note that width is an SoMFFloat.

The same pattern probably shows up in other generated-looking wrapper classes, but only this class is changing, so I won't sweep those for the same dead local. I'm not refactoring the native calls or the wrapping logic, because that would widen the scope for no gain. No new test is really needed. The existing behavior to keep is that each accessor returns null for a zero pointer and a wrapper of the right field type otherwise, and the class still compiles cleanly.